The settings page has several faults. Refreshing the subscription when there is no subscription URL deletes every stored profile and fetches nothing, so the user loses working profiles. When an error-log upload fails, the storage SDK reports only one kind of error and passes nothing for the other, and the failure handler crashes instead of telling the user the upload failed. An upload that finishes after the user has left the page also crashes. Granting storage permission should look for logs the same way tapping the upload row does. These paths need fixing and test coverage.

refreshSubscription returns early only when UIMainActivity.profileBinder is null. After that it calls queryAll and removes every profile before setting the subscription again. When UIMainActivity.subUrl is null or empty, the profiles are wiped and nothing replaces them. The fix is a second early return on a missing subscription URL, placed before any deletion. I prefer this to checking inside the fetch step, because by then the old profiles are already gone. The test reuses the existing refresh test: it clears subUrl, runs the refresh again, and checks that the profile uuids are unchanged.

In SettingFragmentOssUploadCallback, onFailure declares both exceptions as non-null and dereferences serviceException for its error code, request id, host id and raw message. The SDK passes null for whichever kind of error did not happen. For a client-side failure such as being offline, the null service exception breaks the handler, and the loading dialog probably never reaches its failure state. I am making both parameters nullable and logging the fields through safe calls. Both onSuccess and onFailure also call requireActivity, which throws once the fragment is detached. Switching to fragment.activity with a safe call means a detached page simply has no dialog to dismiss, and the user has already left anyway.

The test builds the callback with the live setting fragment and calls onFailure with a ClientException and a null service exception. It then waits for the LogUploadedFiler toast, which I expect comes from LoadingDismissRunnable in its failure mode; that still needs a look. It also calls onSuccess on a fresh SettingFragment that was never attached, passing a PutObjectResult with an empty response header map, and the call must return without throwing. The file path list there holds an empty string, so the delete step has to tolerate that, which probably it does.

For the permission path, SettingFragmentPermissionCallback.onGranted with the all-granted flag should behave like tapping clUploadErrorLog. With no logs present, that means showing NoErrorLogs. The test checks this before the existing click, and resets ShadowToast in between so the click's own toast is judged separately. Whatever the callback does now on grant still needs checking against the row's behaviour.